Loading resource.cgn pre-sizes a buffer from the file's reported length and fills it with a hand-written read loop. If fewer bytes arrive than expected, the buffer silently keeps zeroed trailing bytes, and those get decrypted as if they were real data. The bytes handed to decryption should be exactly what was read, using the same stream-copying approach as the rest of the class.

Right now the cgn loader casts `cgnFile.length()` to an int and allocates `cgnFileData` at that size. It then loops on `data.read` until the offset reaches that length or the stream returns -1, and closes the stream itself. If the stream ends early, the loop just exits and leaves a zero-filled tail that goes straight into decryption. The int cast also means the buffer size depends on a narrowing conversion. Neither problem shows up as an error.

I'll copy the stream into a `ByteArrayOutputStream` with the existing `copyInputStream` helper and take `toByteArray()`, so the array length always matches the bytes actually read. This also stops the method from carrying its own copy of the read loop. Since I'm dropping the explicit `data.close()`, I still need to check that `copyInputStream` closes its input; if it doesn't, the file handle leaks. A test should decrypt a known resource.cgn and compare the result with the expected output. It should also confirm that the data passed on is exactly the file's bytes, with no padding.